The settings screen's read-aloud threshold row sometimes shows a percentage one point lower than the value the user picked. For example, a stored fraction just under 0.29 shows as 28%. The row should show the nearest whole percent so it matches what was chosen.

The threshold row in the settings list builds its value text from `prefs.speakThreshold * 100` and calls `.toInt()` on the result. That conversion truncates toward zero. A stored fraction such as 0.29 is probably not exactly representable as a float or double, so multiplied by 100 it can come out a hair under 29 and display as 28%. The cause is the truncation, not the stored value. Rounding to the nearest integer with `roundToInt()` from `kotlin.math` fixes it and needs an extra import next to the existing `abs` one.

I'm keeping the stored fraction and the `chooseThreshold()` picker as they are and only changing how the label is formatted. The threshold is presumably non-negative, so rounding direction at negatives doesn't matter. A test should set a threshold like 0.29 or 0.57 and assert that the row reads "29%" or "57%". `chooseThreshold()` may format its options the same truncating way, so it still needs a look.